The ad dialog's image-click and close-button handlers each copy the adTimer field into a local CountDownMSTimerUtils variable just to null-check and cancel it. The redundant alias clutters the code and should go, with the cancel-then-navigate and cancel-then-dismiss behaviour unchanged.

In both listeners, adTimer is assigned to a local named countDownMSTimerUtils. That local is checked for null and cancelled, and then the handler goes on to open WebViewActivity or dismiss adDialog. The alias adds nothing readable. It looks like the same kind of noise being tidied elsewhere in the project, such as redundant (View) and (String) casts, a single-use local in bindData, and a doubled byte cast. So I'll check and cancel adTimer directly.

The one thing a local could guard against is the field changing between the check and the call. The listeners run on the UI thread, and as far as I can tell adTimer is only reassigned there too. That still needs a quick look before I trust it. A null timer is skipped exactly as it is now. Nothing else has to change. A test should confirm that tapping the image cancels a running timer and launches WebViewActivity, that tapping close cancels it and dismisses adDialog, and that neither path crashes when adTimer is null.